In the Robolectric app tests, Firebase is only set up in tests that remember to call a helper, and that setup does not match the app's own start. Firebase keeps its apps in statics, so a later test can see an earlier test's instance. Every test should start Firebase as a device would, from the app's own options, and the push-token test should see the token it seeds.

On a device the manifest's FirebaseInitProvider starts Firebase, but Robolectric installs no providers. So tests call configureFirebaseWithoutPushToken() ad hoc: SignInTest's password test does, and PushTokenTest calls it right after committing a stored token entry keyed "|T|1234567890|*". Since FirebaseApp lives in statics, whatever one test builds stays for the next test's new application. The helper probably builds its own options rather than the app's, so the seeded entry may not be read as the app would read it. I am moving the start into AppServerTestBase's setup: clearInstancesForTest() and then initializeApp(app), so the options come from the app's resources.

PushTokenTest needs one more step. It writes the token store after base setup, so I clear and initialize Firebase again there, as at a fresh app start, to make FirebaseMessaging pick up the seeded token. SignInTest drops its helper call and its Firebase imports. Any other callers of the helper still need a look. The tests should pin two things: the token sent to the server equals the seeded one, and sign-in still works with the shared setup.